The generated view binding for the three-row smart switch screen, like the other device screens' bindings, relies on two helper classes in app.ui with unclear names, d_2 and b_2, whose methods are just a and b. Reading the binding, you cannot tell which call looks up a required view, which casts it, or what the click listener base class does. I want these bindings to use the binding library's own standard helpers and click listener, so they read like ordinary ButterKnife bindings and any binding problem can be traced using the library's own code.

Right now the constructor binds each row of the switch screen through d_2 and b_2. For the plain fields such as mImageButtonLamp1 and mImage1, it calls the four-argument d_2.b with the source, an id, a description string and a class. For each clickable layout, it calls the three-argument d_2.a to fetch the view, then the four-argument d_2.a on that same view to type it as a RelativeLayout. It stores the view in layout1View, layout2View or layout3View, and attaches an anonymous b_2 whose abstract method a(View) calls onLayout1Clicked, onLayout2Clicked or onLayout3Clicked on the captured target.

The trouble is readability and traceability. The meaning of d_2.a depends on how many arguments it gets, so the same name does two different jobs. The listener's method a tells nothing about when it runs. The argument shapes match ButterKnife's own internal helpers exactly: find a required view as a type, find a required view, cast a view, and a debouncing click listener with a doClick hook. So I can use those library helpers directly.

I prefer this to renaming the methods inside d_2 and b_2. The library already provides these helpers and the bindings already import butterknife.Unbinder, so the dependency is in place. Keeping a local copy would mean maintaining duplicate code with names that only this project uses. The change is mechanical. d_2.b becomes Utils.findRequiredViewAsType. The three-argument d_2.a becomes Utils.findRequiredView. The four-argument d_2.a becomes Utils.castView. Each anonymous b_2 becomes a DebouncingOnClickListener, and its method a becomes doClick. The ids, description strings, class arguments, the layoutNView assignments and the explanatory comments all stay as they are. That includes the comment noting that the listener uses the target captured at bind time rather than this.target.

The edge case I need to watch is the overload split. Each call has to go to the right library method based on its argument count, or a field could end up holding the wrong thing. I also need to check that b_2 debounced clicks the way the library listener does. If it did not, taps that fire back to back would now be dropped where they previously both got through. The behaviour of missing or mistyped views matters too: d_2 probably threw with the description string, and the library helpers should report the same "field 'mLayout1' and method 'onLayout1Clicked'" text. That is worth confirming before I rely on it.

The same substitution applies to every other ViewBinding class that imports app.ui.b_2 and app.ui.d_2, including the socket screens' bindings. In those, the power button is looked up once, cast into the field, stored for unbind and given a click listener. Some of those anonymous listeners name their parameter view instead of v, which makes no difference. Once all bindings are converted, I still need to check whether anything else references the app.ui helpers before deciding whether to remove them.

A test should inflate each of the three rows and check that clicking layout1, layout2 and layout3 calls the matching handler on the target exactly once. It should confirm that mLayout1 is the same object kept in layout1View, and the same for the other two rows. It should check that a layout missing a required id fails with the description string in the message. It should also show that two clicks within the debounce window trigger the handler only once.